The settings row that shows a title, a sub-value and a description builds its views in code with bare numbers: -1 and -2 for layout sizes, 2 as the text size unit, and 8 for hiding the title. A reader has to know or look up what each number means, and a comment is needed just to say that 2 means SP. Please make these calls say what they mean, using Android's own names, so the row is easier to read and review. How the row looks and behaves must not change at all.

Right now `SetSelectItem` builds its layout in code. The outer `FrameLayout` is added with `FrameLayout.LayoutParams(-1, -1)`. The title, and the description under it, use `(-2, -2)`. The title, sub-value and description text views call `setTextSize(2, …)` with 20, 16 and 14. When `settingItem.name` is empty, the title is hidden with `setVisibility(8)`. Each of these is a platform constant written as its raw value. A comment has to explain that unit 2 is SP, and a reader who does not know the values by heart cannot tell at a glance whether a view fills its parent or wraps its content.

The fix is to spell each value by its Android name. -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`, -2 becomes `WRAP_CONTENT`, 2 becomes `TypedValue.COMPLEX_UNIT_SP`, and 8 becomes `View.GONE`. These names compile to the same integers, so measurement, text sizing and visibility stay exactly as they are. I am not looking for a behaviour change here, only readability. The same cleanup is going through sibling setting items such as `SetCheckBoxItem` and `SetButtonItem` and through a few other views, so this row should read the same way they do.

I use the constants from the same `LayoutParams` class that is being built, `FrameLayout.LayoutParams.MATCH_PARENT` rather than the `ViewGroup` one. That keeps each line self-evident at its call site. `TypedValue` needs a new import. `View` is already imported and used for the click listener.

I am keeping the scope narrow on purpose. The gravity values 19, 85 and 17 are also bare numbers, but 19 and 85 have a comment next to them, and rewriting them as `Gravity` flag combinations is a separate, slightly riskier edit. The same goes for the fixed `LayoutParams(24, 24)` on the right image, which is a pixel size and not a sentinel. Those stay as they are this time. The old comment saying that unit 2 is SP stays for now. It is harmless, and it can be dropped when the gravity cleanup happens. Nothing else in the file changes: not the `dp2px` paddings and margins, not the colours, and not the focus or click wiring.

The main risk is using the wrong constant by accident. If MATCH_PARENT and WRAP_CONTENT were swapped, the layout would change without any warning. If a different unit were used in place of SP, the text would no longer follow the user's font scale. So I will check each replacement against the value it replaces: -1 with MATCH_PARENT, -2 with WRAP_CONTENT, 2 with COMPLEX_UNIT_SP, 8 with GONE. Nothing here depends on the Android version, so there are no extra API-level cases to handle.

A test should check that nothing has changed. After the item is built, the outer frame should have MATCH_PARENT for both width and height, and the title and description should have WRAP_CONTENT for both. The title, sub-value and description text sizes should equal 20, 16 and 14 SP converted with the current display metrics. The title should be GONE when `settingItem.name` is empty and keep its visibility otherwise. A quick visual comparison of the settings screen before and after the change would also confirm the layout is the same.